The training tests set up the host with a made-up Android id on every boot, and each test passes its own label for it ("uid-run", "uid-adjust" and so on). As far as I can tell the app no longer reads that id, so the setup is dead weight. It also misleads readers into thinking the training flow depends on it, and the helper's comment still describes "an id" as part of the device. The test setup should reflect only what a real owner configures, the capsule type and any switched-off feature, so the tests document the real dependencies.

Right now both boot helpers in TrainingTest take an androidId string. The longer one writes it into Settings.Secure.ANDROID_ID through the application's content resolver, then saves the device type config and, if given, a switched-off config item as "false". Every test passes a distinct id label. The doc comment on the short helper says the boot carries "an id, the capsule type", as if the id were part of what a real device needs to run a training.

I believe nothing in the training path reads ANDROID_ID any more, so the seeding has no effect. I still need to search the main sources for Settings.Secure and ANDROID_ID to confirm it before I drop it. The device identity the tests care about goes through saveDeviceUID: finishedTrainingIsStoredThenSentOnceAndMarkedSent calls a.saveDeviceUID("") explicitly. That is the value that matters for sending, not the system setting. If the search turns up a reader, the parameter stays and this change is wrong.

Once that is confirmed, I will remove the parameter entirely rather than keep it and ignore it, or hard-code one shared id inside the helper. Keeping an unused argument would go on implying a dependency that isn't there. A fixed hidden id would do the same thing more quietly. Dropping it also lets me remove the android.provider.Settings import, which only this setup used. The two overloads shrink to boot(switchedOff) and boot(switchedOff, device). The short one still defaults the device to "CAPSULE-TREADMILL-X", and pausedStepperKeepsItsSpeedWithinTheDeviceRange still passes "CAPSULE-ELIPTIC".

There is one edge to check. With the seeding gone, Robolectric's default for ANDROID_ID is whatever it is. If some code did read it, the distinct per-test ids could have been keeping records apart between tests. Since I expect no reader, the tests should behave the same, but I will run the whole class to be sure. The send test in particular should still see exactly one upload and a "time" field of at least 1.

The call sites just lose their first argument. In aromaTogglesAndCollagenFollowsItsSwitch, Config2Fragment.CONFIG_COLLAGEN_ONOFF stays as the switched-off item. The other tests pass null for no switched-off item, as before. I will also update the doc comment so it describes only what the owner sets, the capsule type, and no longer mentions an id.

No new test is needed. This is a cleanup of setup, and the existing assertions are what matter: table commands before HARDWARE_OFF, the per-press values, the stepper speed range, the aroma and collagen toggles, the session counters, and the store-then-send-once flow. If they all pass without the system id being set, that confirms the training flow does not depend on it, which is exactly what the simplified helper should now say.